The offline invoice submission worker no longer builds against the current date-time helper and auth manager, which have been reorganised elsewhere in the project. Invoices queued offline must still be submitted, with the same date-derived value sent to the API as before.

Right now `SubmitInvoiceWorker.doWork` imports `DateTimeProvider` from the `datetime` package and calls `getCurrentDate()`. It passes that string to `AuthManager.getInstance().encrypt(...)` and sends the result through `api.saveOfflineMobile`. The provider now lives in the `time` package and exposes `currentDate()`. AuthManager offers `getApiKey(...)` for turning the date into the value the API expects. So this worker has to follow both renames.

I could add compatibility aliases in the old locations, but that leaves two names for the same thing. I'd rather update the call sites directly. I still need to check that `currentDate()` returns the same type and format as `getCurrentDate()`, because the server probably expects exactly that input. Other workers or screens that used the old import or `encrypt` probably need the same update. A test should mock the API and AuthManager, then assert that `saveOfflineMobile` receives whatever `getApiKey` returns for the provider's current date, and that the worker's success and failure `Result` handling is unchanged.